In `classifyHand`, the local value is called a "score" even though it holds a hand category (four of a kind, three of a kind, two pair, full house, jacks or better), not a points value. The name misleads readers about what the method returns and should describe a classification. Behaviour must not change.

`classifyHand` starts a local at -1. It overwrites it for four of a kind (2), three of a kind (6), a pair above 9 (8), two pairs (7) and a pair plus three (3), then returns it. The nearby comment lists these numbers as hand categories, from 0 for a royal flush to 9 for none. Calling the variable `handScore` suggests a payout or points value. That is easy to mix up with any real scoring or payout logic elsewhere in the class, which I still need to check. I'll rename the local to `handClass` so it matches the method name and the comment's category table.

This is only a local rename, so callers and the method signature stay the same. The order of the checks and the values given also stay the same, so later checks still take priority over earlier ones. I'll leave the comment's "For the score" wording alone. A test should pin down the return value for each input combination: four of a kind, trips, high pair, two pair, full house, and no match returning -1. It should confirm they are identical before and after the rename.